The cat-feeding screen misbehaves in several ways, mostly on devices whose screen is not 480 by 320 and on any screen after the first. A screen built without reloading assets has no shape renderer, so drawing fails. The level passed in is ignored when placing blocks. One block ignores screen scaling. Dragging the map slider jumps on the first move. Swiping can still cut blocks that have nothing left to place. Landed blocks lose their links to the blocks they touch. The game also treats every level as the first. All of these should behave correctly.

The constructor creates shapeRenderer only inside the createWorld branch, next to Assets.loadFeedCat(). Its comment says render draws with shapeRenderer, so a FeedCat built with createWorld false, which is probably how later levels or restarts get built, reaches render with a null renderer. Only the asset loading should depend on that flag. The renderer is cheap and owned by the screen, so I create it unconditionally and rewrite the comment to say what the flag actually governs.

The constructor then calls setBlocksFalling(this.level) without ever storing the level argument. The field probably keeps whatever default it has, so every screen lays out the same blocks no matter which level was asked for. Assigning this.level = level just before that call fixes it. In the same method, one level builds its second BlockFalling from raw numbers (-10, -15, 22.5f, a Vector2 of -10 and 7.5f), while its sibling multiplies everything by factorX and factorY. On a screen with a factor other than 1 that block sits in the wrong place. I scale its x values by factorX and its y values by factorY. Zero stays zero. The same mismatch exists in BlockFalling, where correctedOriginY subtracts half the region width without factorY even though width and height are scaled, so that file gets the matching factor.

For input, starting a map scroll on the slider sets isMapScrolling but leaves mapLastPoint where the last scroll ended, or at zero. The first drag then moves the map by the distance from that stale point. Recording touchPoint2.x at press time makes the first delta start from the finger. On release, the swipe is tested against every block whose isItersection is false. A block whose level has moved past its last region can still be cut and start falling again with nothing to place. BlockFalling itself notes that a level past the last region keeps the old size, so these blocks still exist. I add the condition blockFalling.level < blockFalling.blockRegions.size() to the test and extend the comment to mention these blocks.

The landing step is the subtle part. The code adds a copy of newRectangleObject to rectanglesBlocks, on the grounds that the instance is reused every frame. But the links built just before, when a polygon intersects, point at newRectangleObject itself. The copy in the list is therefore not the object the neighbours refer to. Copying keeps the data apart but breaks identity. The better choice is to hand the real instance to the list and replace the working field with a fresh RectangleObject. Then the links and the list agree, and later frames cannot change a landed block. I still need to check the RectangleObject copy constructor for other callers before deciding whether it stays.

At the end of a level the code sets wasShot and isPause but never clears isFirstLevel. The touch handler branches on isFirstLevel || wasShot, so a stale true keeps first-level handling on for good. Setting isFirstLevel to false there fixes that. Since the constructor sets it to true, a newly built screen still starts in first-level mode.

Tests should build the screen with createWorld false and check that render has a renderer. They should check that the blocks match the level passed to the constructor, and that with factors other than 1 the second block scales like its sibling. Other cases to pin down: the first slider drag moves the map by zero, a block with level equal to its region count is not cut by a crossing swipe, a landed rectangle in the list is the same object its neighbours link to, and isFirstLevel is false once a level ends.